In the usages log page, the tree of a search's usages is drawn with the default Swing rendering. File nodes hold only a plain path string, and line nodes carry no record of what kind of row they are. The log should render its nodes the way the IDE's own usages preview does, with files shown by their full platform path and lines shown as their usage text. That way the log and the preview read the same.

Right now UsagesLogPage builds its tree with the JTree's default renderer. Each file node is a UsageNode wrapping the string from URLFileSystem.getPlatformPathName, and each line node wraps a UsagesLeaf holding the numbered, trimmed line text. Nothing on the node says whether it is a title, a file or a line. A file node also keeps only a string, so its URL is lost. A renderer in the preview's style can't pick a presentation from that. I'm giving UsageNode a node type. I'm wrapping file URLs in TreeBuilder.FileEntry, whose toString still yields the platform path, so anything reading toString is probably unaffected. Then I'm installing a UsageCellRenderer on _tree in an instance initializer next to the field. File nodes get type 2, a file by its path, and line nodes get type 4, a line's usages. The root keeps the one-argument constructor, which defaults to type 0, the title.

Keeping the FileEntry rather than a pre-formatted string means the renderer can reach the URL later. The other types in the comment, 1 for a package and 3 for a file by name, go unused here. The renderer still needs writing. It should probably draw a UsagesLeaf through its AttributedString and a FileEntry by its path. The test should check that a file node, rendered through the tree's own cell renderer, gives a JLabel whose text is an existing .java file's path. The line texts the existing test already asserts should stay the same.